Node-setup code across the Compose screens calls the updater helpers through unclear names such as Updater.constructor_impl, set_impl_2 and reconcile_impl, and the empty-sentinel lookup goes through Composer.Companion_2. These names hide what each call does and make the many repeated node-setup blocks hard to read and review. We want one consistently named set of helpers used everywhere, with behaviour and call order unchanged.

In this block the row node is set up the way most other node setups are. It obtains an updater from the composer, sets the measure policy, the composition-local map and the composite key hash, reconciles with applyCompositeKeyHash, and sets the modifier last. All of this goes through Updater.constructor_impl, set_impl_2 and reconcile_impl. The calls are fine, but the names explain nothing. The same pattern repeats in ComposeLambda5, ComposableLambdaImpl2 and ComposeLambda3, and Composer.Companion_2.getEmpty() is a matching oddity in the remember checks. I could add comments at each site, but a clearer shared surface fixes every caller at once. So I route these calls through ComposeUpdaters, with init, set and reconcile. Remember checks elsewhere move to Composer.Companion.getEmpty().

The key constraint is that behaviour must not move. The argument order stays the same, the key hash is still set before the reconcile that applies it, and the modifier is still written last, as the comment says. ComposeUpdaters probably just delegates to the existing helpers, but I still need to confirm that set keeps the "only write when the value differs" semantics and that init returns the same composer. Any remaining callers of the old names in files not yet touched need a search. A test should compose a row and check that the modifier, locals and key hash end up applied as before, and that recomposing with unchanged values triggers no extra updates.